The main screen's bottom tabs each show a web page. Two problems come from this. The discovery tab has nothing native behind it. It should list the video channels from the backend, and tapping a channel should open that channel's video list. Also, the hardware back button leaves the screen even when the shown page has history. Back should first step back inside the current web tab's page, and the screen should only close when there is nowhere left to go back. Tapping the tab that is already shown should take it back to its first page.

Right now showTab lazily creates every tab as WebFragment.newInstance with the link at that index from app.dataCache.getMainTabLinks(). So the discovery slot would just get a web page. onTitleClick maps the clicked view to its index and calls showTab. Nothing handles the back key, so the activity's default behaviour probably finishes it, whatever the WebView history holds. I'll add a constant for the discovery index, 3. When showTab builds that slot it will create a native VideoChannelFragment instead of a WebFragment. The other tabs keep their web links. That fragment needs its own layout, adapter and channel model, and a navigator route to the video list. The tab view with id act_main_tab_discovery must also exist in the main layout.

For back, I'll override onKeyDown. On KEYCODE_BACK, if the current tab is a WebFragment, I ask it to go back through getWebGoBack(). That call returns whether it consumed the step. If it did, I return true. Otherwise I fall through to super so the activity can close. I check instanceof on every path, because the discovery tab is not a WebFragment and must not be cast. For re-tapping the current tab, I call getWebGoBackIndex() only when index equals currentTab and the tab is a WebFragment. It sends the web view back to its first history entry. Then showTab runs as before.

Tests should cover several things. Back pops one history entry, not the whole stack. Re-tapping home lands on the first page. A further back finishes the activity. On the discovery side, the tab should list the channels, and clicking one should start the video list with the right channel extra. A failed request should show the "网络加载较慢" toast.